The crop screen's code is hard to follow and easy to break. Parameters carry names like z, str, i and voidArr. Result codes and measure modes are written as bare numbers (-1, 0, 1073741824). Many temporaries copy a field only to use it once, and a few locals are computed and never read. I want the crop activity rewritten so each name says what it holds and framework constants are used where they exist. Behaviour must not change: the same result codes and "cropUrl" extra, the same frame sizing, the same saved file and the same blur radius handling.

The activity works, but reading it takes effort. updateCropMode takes a boolean z that means "show the crop view". finishWithResult takes str, which is the saved path. onCreate uses i and i2 for the screen width and height. The save task's onPostExecute builds a directory through absolutePath, absolutePath2, file2 and file3. The numbers carry meaning that is hidden. -1 and 0 passed to setResult are Activity.RESULT_OK and RESULT_CANCELED. 1073741824 is View.MeasureSpec.EXACTLY, which an existing comment has to explain. 26 in the SDK check is Build.VERSION_CODES.O. The class comment also says "result -1" and "result 0". All of this makes the code look stranger than it is.

I am renaming, not redesigning. Each rename and each inlined local keeps the same expression, and the few field reads that move later in onCreate and onPostExecute read fields that the code in between does not assign, so the behaviour stays identical. The cropSpec construction reads this.appConfig directly and no longer goes through a myApplication copy. The cropView and blurPreviewImage copies go away the same way, and so do launchCropPhoto in the listeners and in the save task. In the inner classes I use Launcher_Crop.this throughout. That is a bit longer, but it matches code already there and avoids a misleading local name.

Some code has no effect, and I am removing it. In onCreate, i3, i4 and i5 are assigned after the layout branch and never read. In onPostExecute, a bare file3.getAbsolutePath() call discards its result. The directory path is nested: the absolute path of a File, wrapped again and made absolute again. That resolves to the same path, so one new File around new File(base, ".Crop").getAbsolutePath() gives the same directory. In BlurSeekListener I replace the explicit (float) progress cast with an implicit widening to a float named radius. The clamp to 25 for values of 25 or more, or 0 or less, stays as it is. execute(new Void[0]) becomes execute(), which is the same varargs call. In the measure-and-layout block I inline left, top, right and the measured sizes into frame.layout. The arguments keep the same values and order.

I need to keep the comments accurate. The class doc moves to RESULT_OK and RESULT_CANCELED. The onBackPressed comment no longer states a numeric code. The finishWithResult doc refers to savedPath. The comment that explained the magic measure value loses that sentence and keeps the part about giving draw a defined size and createBitmap throwing on a zero-size frame. After the inlining, the ImageView and MyApplication types may no longer be used as locals. I still need to check whether their imports are used elsewhere in the file before I remove them. The two catch blocks both use e now. That is legal because the catch scopes do not overlap.

Because the result codes are now referenced by constant, callers that compare against -1 and 0 still match, since the constants have those values. The "cropUrl" extra key and the ".Crop" directory name keep their current strings. I am not touching the progressDialog condition in onPostExecute in this pass, so it behaves exactly as it does now.

A test should pin down the observable contract. A successful save returns RESULT_OK with "cropUrl" pointing to a PNG named image plus the selected album index, placed under the .Crop directory. A back press returns RESULT_CANCELED with no extra. The frame sizing should give width by width times spec height over spec width in portrait, and the integer-divided width in landscape. The blur radius maps progress 10 to radius 10 and 25 to 25. A plain before-and-after comparison of those values is enough to show the cleanup changed nothing.